The right-click ability on Obito's ribs item can be activated with any nonzero chakra, even when the player has far less than the cost. The cost is 1 plus the player's implantsharinganchakra, so a player with little chakra can fire it and be left with negative chakra. The ability should only activate when the player's current chakra covers the full cost. The mangekyooveruse requirement should keep its current behaviour.

In ObitosusribsrclickProcedure.execute, the guard checks two things: that chakra is not equal to zero and that mangekyooveruse is not equal to zero. Once past the guard, it starts a 1000-tick cooldown on the item. It then subtracts 1 plus implantsharinganchakra from chakra. Since the guard only rejects exactly zero, a player with 4 chakra and an implant cost of 5 ends at -2. A player already below zero can also activate. The deduction itself is correct. The guard just never compares chakra against the amount about to be taken.

The fix is to change the chakra condition to require chakra to be at least 1 plus implantsharinganchakra, reading the same capability values the deduction reads. This keeps the check and the subtraction using one formula. I could also clamp chakra at zero after subtracting, but that would still let the ability fire for a partial payment, which is not what's wanted. I'm leaving the mangekyooveruse test at not equal to zero, so a negative value still passes. I'll update the class comment and the comment above the deduction so they describe the new rule instead of the old negative-chakra example.

Edge cases: chakra exactly equal to the cost should activate and land at zero. Chakra one below the cost should do nothing, with no cooldown started and no other effect. When the capability is missing, the orElse default supplies the values. A test should cover the equal, below, and negative-chakra cases, plus mangekyooveruse at zero still blocking activation.